In the palette editor, changing only the first palette level (level 0), such as setting its primary color, is lost when the edit is committed. The palette manager keeps the old color. Any single level should count as a change, including the first, so that edits are not silently dropped.

In PaletteDefinitionImpl, isChanged() scans the palette levels for isLevelChanged(), but the loop starts at index 1. A palette whose only edit is on level 0 therefore reports no change, and the commit probably skips it. The same off-by-one is in setChanged(false), where clearing the flag resets every level's flag except level 0. That would leave a stale flag on level 0 after a clear. Both loops need to start at 0. I could special-case level 0 somewhere else, but the index is simply wrong, so fixing both loops in the same way keeps them consistent.

While I'm in the copy constructor, I also see that _useFullPaletteForContouring is not copied from the source definition. I'll copy it along with the other contour flags.

The test opens a workstation and edits only level 0 of the "Default" palette through PaletteEditor. It then commits and asserts that the manager's palette now has Color.BLACK as level 0's primary color.